The gallery and photo picker fragments are hard to read and maintain because they refer to framework members by short, unclear names (`B()`, `g()`, `j()`, `g_3`, `E`) instead of the standard AndroidX Fragment API. Readers cannot easily tell which lifecycle callback is overridden or which context is in use, and the comments repeat the unclear names. The fragments should use the real lifecycle and accessor names, keeping their current behaviour: argument copying, preference loading, ad setup and album scanning.

Today `PhotoPickerFragment` overrides a method called `B(LayoutInflater, ViewGroup, Bundle)` that returns the inflated view. The signature shows it is the view-creation callback. Inside it, `g()` is stored as the fragment's context, `this.g_3` is read as the arguments bundle and copied only when non-null, and `j()` is used to open the "iklan" preferences with mode 0 and to initialise `MobileAds`. `H()` sets a field `E` to true. Because of these names, a reader has to work out each meaning from how the value is used. The comment on `columnWidth` also points at `B()`.

I am mapping each member to its AndroidX name: `onCreateView`, `getActivity()`, `getArguments()`, `requireContext()`, and `mCalled` for the flag. I use `getActivity()` rather than `requireActivity()` because the result goes into a field that other code may null-check, and I want to keep that nullable behaviour. `requireContext()` throws when the fragment is not attached. That is fine inside `onCreateView`, where a context is always present. The null check on the arguments stays, so `arguments` keeps its null default when nothing was passed. I am leaving `H()` itself alone for now; its meaning still needs a look.

The same renaming applies to `GalleryFragment`, which also uses `Z(...)` where it means `startActivity`, and to `HomeDrawerToggle`. The comment in `AlbumsUpdateListener` that mentions `B()` must follow the new name. A test should launch the fragment both with and without arguments, and confirm three things: the view inflates, the grid and empty views are found, and `arguments` is set only when a bundle exists.